The activity's dynamic broadcast receiver registration does not state whether it is exported. On Android 13 and later this declaration should be explicit, and on newer targets its absence can make registration fail. The app's internal broadcasts must still reach the receiver on every Android version.

The registration method in BaseReceiverFragmentAct builds an IntentFilter with the app's own actions, including the oddly spelled "action.remove.one.plmem.from.chche", which the comment says must match as written. It then calls registerReceiver(receiver, filter) with no export flag. From Tiramisu on, the platform expects a context-registered receiver to declare RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED. These actions look like in-app signals, so RECEIVER_NOT_EXPORTED fits. I still need to check that nothing outside the app sends these actions, and that none are system broadcasts, which would need their own handling.

The three-argument overload exists from API 26, but that flag only exists from API 33. So I gate it on Build.VERSION.SDK_INT >= TIRAMISU and keep the old call below that. ContextCompat.registerReceiver would do the same, but it adds a dependency question, and a plain version check keeps this self-contained. Only the registration call changes. The filter contents and unregistration stay as they are. A test should confirm that broadcasts sent from inside the app still arrive on both sides of the version check.